Two problems in the login area need fixing. First, when a login answer comes back, the password in it is written to the app's preferences and kept after the user logs out. The password should not be kept at all, and any value already stored should be wiped at logout. Second, leaving the login screen for the main tabs, including after a successful password reset, does not clear the screens behind it. Pressing back can then lead to stale login screens. The login tests should pin down both behaviours.

Right now AccountManager.saveLogin copies getUserPwd() from the login answer into "key_privious_login_pwd", next to the account, jpush and rc values, and logout never touches that key. So the password stays in preferences after logout. The fix is to stop writing it in saveLogin, and to have logout set the key to an empty string along with the cookie, token and rc clearing it already does. That also wipes a value stored by an earlier build. I am not making saveLogin blank the key as well, because clearing belongs with the other logout cleanup. Any code that still reads "key_privious_login_pwd" needs a look, since it will now get an empty string.

The test stores "654321" under that key first. It then runs saveLogin with a bean parsed by Gson that carries userPwd '123456'. After that it checks the key still holds "654321", which shows saveLogin neither writes nor overwrites it. After logout it checks the key is empty.

For the navigation problem, toMainTab in LoginActivity and RegisterActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing and the old task stays underneath. Both methods should set NEW_TASK | CLEAR_TASK. The login test already returns through the forgotten-password result of 1 to UiLogicActivity. There it should assert that the started intent's flags equal exactly that pair, and RegisterTest should check the same after registering. An exact equality check also catches a later edit that drops one flag or adds unexpected ones.